When a user swipes to the multi-chart list page, then away, and back again before the first load finishes, the page starts a second load. The results then get mixed up: the list of titles keeps entries from the earlier run and grows with duplicates. Returning to a page that is still loading should not start another fetch. Each load should produce one clean set of titles.

Today `setUserVisibleHint` starts a fresh `MyAsyncTask` each time the page becomes visible and `listcahrts` is null or empty. During a load the list is still empty, so a quick swipe away and back passes that check and starts a second task. The task lives in a local variable, so the fragment has no way to know one is already running. Both tasks then call `tits.add` in `doInBackground`. The titles from both runs stack up on the shared `tits` list.

I'll keep the task in a field. The visibility check will also require that there is no task yet or that its status is `FINISHED`. A boolean "loading" flag would be the other option, but it would need resetting on every exit path, including failures. The task's own status avoids that bookkeeping. A later load can still happen legitimately, for example when the earlier one finished without filling the list. So `doInBackground` clears `tits` before adding its titles, and a reload replaces them instead of appending. The pie chart fragment has the same pattern and needs the same guard, plus clearing its chart container before drawing again. A test should show that becoming visible again mid-load starts no second task, and that a reload leaves exactly one set of titles.